In the drill-path info holder, the field, constructor parameter and getter named "chinGroupByNames" have an unclear name. They actually hold the names of the group-by panels. Rename them so the name says what they contain. Callers then read clearly, and nobody confuses them with groupByNames or displayNames.

InnerDrillPathInfo carries three parallel string arrays: chinGroupByNames, groupByNames and displayNames. In ReportViewCenter the first one is filled from toStringArray(groupByPanels), so it holds the group-by panel names. The prefix "chin" is unclear and says nothing about this. I'll rename the field, the constructor parameter and the accessor to groupPanelNames / getGroupPanelNames. That ties them to the panels they come from. The value passed in stays the same, and so does the position of the argument in the constructor.

This is only a rename, so behaviour does not change. The risk is callers that miss it. ReportViewCenter needs its local variable and the constructor call updated. Every caller of getChinGroupByNames elsewhere probably needs the new getter, and I should search for those. Reflection or string-based lookups of the old name would not cause a compile error, so I should check for those too. A test only needs to confirm that the array passed to the constructor comes back unchanged from getGroupPanelNames, and that it stays separate from groupByNames and displayNames.